Saving a product from a product tile no longer fits the current logger and boards manager APIs. Both now appear to expect a structured product token rather than the raw token carried by the UI event. The save flow needs to work again. Both analytics events must still be logged before the save is requested, and a failed save must end quietly without breaking the event stream.

Today the mapper passes `event.productToken` as-is to `productTileBoardsAnalyticsEventsLogger.logProductEvent` and to `boardsManager.saveAddress`, which it calls with named arguments. It sends the `AnalyticsEvent.SaveProduct` event through `eventManager.onNext`. The logger and the save call probably take a `ProductToken` object now. So I build one once from the event, using `orEmpty()` to cover a null token and passing null as its second argument. I reuse that object for both calls. The `SaveProduct` analytics event still takes the raw `event.productToken`, so I leave it alone. I switch the dispatch to `addServiceListener` and pass positional arguments to `saveAddress`. I still need to confirm that `addServiceListener` really emits the event the way `onNext` did.

The mapper must return an `Observable<Any>`. `saveAddress` probably returns a `Single` of some narrower type, so I cast it to `Single<Any>` and suppress the unchecked warning rather than add a mapping step. One edge case worries me: a null token becomes an empty string and still reaches the save call, which needs a look. Tests should pin down three things. Both analytics calls happen before the save, even when the save fails. An error yields an empty observable. A null token does not throw.